When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. It should stop while the screen is away and carry on when the user comes back. Otherwise the exercise moves on unseen.

Right now onPause only pauses the banner adView and calls super.onPause. The TickCountdown held in countdown is never touched, so a running timer keeps ticking after the activity leaves the screen. onResume only resumes the ad. I plan to cancel the countdown in onPause and remember that I did, using a private field. In onResume I clear that flag and call startCountdown. I don't reuse interrupted for this, because that flag stands for the user's own pause. Setting it from the lifecycle would mix the two meanings and could leave the screen looking user-paused.

Edge cases: if interrupted or leaving is set, or countdown is null, I leave everything alone and onResume starts nothing. I still need to check that startCountdown continues from remainingMillis rather than a fresh duration, and what happens if a countdown has already finished but countdown is not null. The same pattern goes into the other exercise activities, each with its own flag names. A test should press Home mid-countdown, return, and see it continue. It should also check that a user-paused countdown stays paused.